In the month picker, stepping forward past December or back past January goes nowhere: no month is chosen and the month string comes back empty. Stepping should instead roll into January of the next year, or December of the previous year, and report that year and month.

Right now scrollToNextMonth and scrollToPreMonth only change mSelectPosition and hand it to setSelectMonth. Nothing keeps the index within 0 to 11. One step past December gives 12, one step before January gives -1, and setSelectMonth probably treats those as no selection. That would explain why the existing test sees no callback and an empty getMonthString. The fix is to wrap the index at each end. When it goes above 11 I set it to 0 and increment year. When it goes below 0 I set it to 11 and decrement year. Clamping at the ends is the other option the code suggests, but the user wants continuous stepping, so I wrap.

A year change also has to update the mYear label and call changeAdapterData, and it has to happen before setSelectMonth. That way the adapter holds the new year's months when the selection and callback fire. The test should step 13 - month times and expect (year+1, 1) and "${year+1}.1". One step back should give (year, 12) and "$year.12".